The analytics tracker is called through several differently named methods for the same job: some screens use one name, others use another, and the network acceleration screen uses a third that exists just for parameters. In the file manager screens the names are even mixed within one class. Anyone adding an event has to guess which to use, and reviewers cannot tell whether the variants behave differently. I want every analytics call in these screens to go through one consistently named entry point. Event names and parameters must stay exactly as they are, so reporting does not change.

Right now FileManagerActivity sends analytics in two ways. Calls that carry a parameter map go through `EventTracker.getInstance(AnalyticsConfig.appContext).track(name, map)`. Calls with only a name, like the clean-cancel dialog show, confirm and cancel events, go through `trackEvent(name)`. Other screens in the same feature differ again. FileManagerDuplicatePreActivity and FileManagerPreviewActivity use `trackEvent(name, map)`. WifiJiaSuActivity uses `trackEventWithParams(name, params)` for its page-show event and `trackEvent` for the dialog events. WifiYouHuaActivity uses `trackEvent`. So one tracker exposes at least three spellings for "record this event", and the choice seems to depend on who wrote the screen.

I plan to route every call site through a single `logEvent` on EventTracker, with a name-only form and a name-plus-map form. I am not adding another alias beside the old ones, and I am not picking one existing name and bending the rest to it. `trackEvent` already takes a map in some files and only a name in others, and `track` appears only in FileManagerActivity, so keeping either would only shift the confusion. One new name makes the migration easy to check: once it is finished, a search for the old names should find nothing in these screens. Before I go further, I still need to open EventTracker and confirm that `track`, `trackEvent` and `trackEventWithParams` really do the same thing. If one of them adds common properties, filters or dispatches on another thread, that behaviour has to move into `logEvent`. Otherwise some events would quietly change shape.

The map parameter needs care because the callers pass different types. FileManagerActivity builds `HashMap<String, Object>`. `onDeleteDialogCancel` is static and takes a raw `HashMap`. FileManagerPreviewActivity's selection event uses `HashMap<String, String>`, and the duplicate screen uses raw maps. The map overload therefore has to accept something like `Map<String, ?>` so every existing call compiles without casts and without copying the maps. The name-only overload must send the event with no parameters, the same way `trackEvent(name)` does today.

The event names and payloads themselves stay exactly as they are at every site I touch. In FileManagerActivity the page-show event still goes out after `eventType` is resolved, using the same `eventParams`. The select-all toggle still logs only when `allSelected` is false. The delete flow still logs click and dialog-show before the countdown dialog, then confirm or cancel from the dialog buttons. Page close and the clean-cancel confirm are still logged together before the dialog is dismissed and the exit ad is shown. Because I am only renaming calls, the order of logging and UI actions must not move.

More screens call the old methods than the ones I have listed. WifiYouHuaActivity has further sites further down, and probably other activities do too, so I will grep the whole project for each old method name. After that I have to decide whether the old methods get removed or deprecated. Removing them makes the compiler catch stragglers, but it breaks any module I have not checked. Deprecating them first is gentler if anything outside these screens depends on them. That still needs a look.

For testing, the useful check is a unit test on EventTracker with a fake sink underneath. It should show that both `logEvent` overloads deliver the same name and parameters the old methods delivered, including maps typed `<String, String>` and raw maps. On the screen side, a quick run through the file manager delete flow and the clean-cancel dialog should confirm that the same event names still appear with their `source` and `type` values.